The personal data screen wires its title buttons, voice controls, tag dialog, uploads and authorization row through a crowd of single-purpose handler classes, several of which only set a field or start an activity. Those classes no longer line up with the handler and callback classes the other screens now share, and helpers outside the activity cannot reach the private steps they need. The screen should use the shared handlers, keep trivial handlers next to their views, and let outside helpers call its internal steps. Recording, play and pause, tags, uploads and the authorization state must behave as they do today.

Right now `initListener` attaches a dedicated class to almost every view: `TitleLeftClickListener`, `TitleRightClickListener`, `VoiceRecordClickListener`, `RecordDialogListener`, `QrCodeLayoutClickListener`, `VoicePlayClickListener`, `VoicePauseClickListener`, `SaveClickListener` and more. Network calls go through `DeleteTagCallback`, `PersonalDataImageCallback` and `VoiceUploadCallback`. Playback uses `VoiceCompletionListener` and `VoiceProgressRunnable`, and the authorization row uses `AuthorBookClickListener`. Several of these do almost nothing. The record listener stores the URL and length and resets the progress bar. The QR row opens another screen. Play and pause flip the editing flag and swap icons. Keeping one class per lambda makes the screen hard to follow.

For the trivial ones I'll write the handler in place. The record result sets `voiceUrl`, `voiceLength` and calls `resetVoiceProgress`. The QR row calls `IntentHelper.startActivity` with `MyQrCodeActivity`. Play clears the flag, shows the pause state and calls `playVoice(voiceUrl)`. Pause sets the flag, calls `MediaManager.pause()` and shows the play state. The flag matters beyond these two buttons: the progress runnable checks it to decide whether to repost itself. That's why I'm renaming `editing` to `isEditing` and leaving a comment on the pause handler, so the link between the flag and the runnable stays visible.

For everything with real logic I'll switch to the shared classes rather than inline it. That means `PersonalDataBackListener`, `HelpClickListener`, `PersonalityTagClickListener`, `TagDeleteCallback`, `UploadImageCallback`, `PlaybackCompletionListener`, `PlaybackProgressTask`, `AuthorizationClickListener` and the `AttributesListTypeToken` type token. Inlining those would put callback bodies back in the activity. Those classes live outside the activity and need its private steps, so I'll add a companion object of `@JvmStatic` wrappers, in the style `MyCardInfoActivity` now uses. `showVoicePlayState` becomes internal. `uploadPersonalData` becomes `saveIntroduction`, so every caller needs updating.

Some of the new pairings need a careful check before I trust them, because the names don't obviously match the views. `icon_voice` would get `PersonalSubmitClickListener` and `btn_save` would get `PhotoClickListener`. `uploadFile` would call `PlatformApi.updatePersonalityTags` with the path array instead of `uploadImages`. The voice upload would use `UploadImageCallback`. The `loadTags` wrapper would forward to `loadAuthorization`. The tag dialog's confirm listener would take the `EditText` wrapped in a `Ref.ObjectRef`, which is an unusual holder. I need to open each of these classes and confirm they do what the old ones did for that view. If one doesn't, the wiring should point at the right class, not just a renamed one.

Some edge cases have to survive all this. `uploadVoiceRecord` still does nothing for a null file and shows the transparent dialog only when there is a file. `saveIntroduction` still resets `voiceLength` when the URL is empty. The authorization listener is still attached when the list is null and the layout stays hidden, so the shared click listener must handle a null list. `playVoice` still truncates the duration to whole seconds, posts the progress task with zero delay, and falls back to the play state if playback throws. The tag input keeps its 4-character limit.

For tests, I want to pin down a few things. A record result should update URL and length and reset progress. Play then pause should leave `isEditing` true, stop the progress task from reposting, and show the play icon. Adding a tag through the dialog should reach the confirm listener with the typed text. Deleting a tag should remove its view through `TagDeleteCallback`. Uploading with a null file should show no dialog. A null authorization list should leave the row hidden but clickable without a crash. Finally, each companion wrapper should forward to the right instance method, especially `loadTags`.